The shell helper in VxShellUtils can return incomplete or empty stdout and stderr after a command finishes. The reader threads are started and never awaited, so the result can be built while output is still arriving. As a result, a command that wrote to stderr can be reported as a success. Captured output should always be complete by the time the result is examined.

Right now `read` creates a StringBuilder, starts an anonymous thread that appends lines from the stream into it, and hands the builder back at once. The caller closes the child's stdin, calls `process.waitFor()`, and then checks `errMsg` with `StringUtils.isNotEmpty`. The process exiting does not mean the reader threads have reached end of stream. So the builders can still be partly filled, or empty, when they are read. That is a race, and it also means unsynchronized reads of a builder another thread is writing to.

I'll keep one thread per stream so a full pipe still can't block the child. Each thread also gets returned so the caller can join it. The caller now creates both builders itself and passes them to a `drain` method, then joins both threads after `waitFor`. I'm not relying on `waitFor` alone, and I'm not reading the streams sequentially on the calling thread, because that brings back the pipe deadlock. The join gives the happens-before edge that makes the builder contents visible.

One edge case: an IOException inside a thread still ends that thread with an unhandled exception, so the join returns with partial output. That behaviour doesn't change. The exit code is still never checked.

A test should run a command that writes a lot to both stdout and stderr and assert that the captured text is complete. It should also assert that stderr output reliably sets the error flag.